The orientation manager turns screen-orientation values into strings such as "portrait" or "landscape-right" by matching bare integers (1, 0, 9, 8). Readers cannot tell what those numbers mean. The mapping should name the platform orientation values it relies on, and the strings it returns must not change.

Today the switch in the orientation manager compares against literal ints. It returns "portrait" for 1, "landscape-left" for 0, "portrait-upside-down" for 9 and "landscape-right" for 8, and "unknown" for anything else. These match Android's ActivityInfo screen-orientation values: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I'll import ActivityInfo and use those constants as the case labels. They are compile-time constants, so the switch still compiles and behaves the same. I don't add new constants of my own because the framework names are the real source of truth.

The mapping must stay ActivityInfo and not Configuration.ORIENTATION_*. Those use different numbers, and mixing them up would quietly change results. The panel activity is getting the same kind of cleanup, where its `orientation == 0` check becomes Configuration.ORIENTATION_UNDEFINED. A test should check that each of the four values still gives the same string and that any other value gives "unknown".